The private method in MainActivity that refreshes the screen is called as if it only shows the home view. It actually shows either the home or the drawer page on top of the back stack. The misleading name makes the back-stack listener and the post-setup calls hard to read. It should have a name that matches what it does.

The method's own doc comment says it shows the home under the team's name, or the drawer page on top of the back stack under its own title. Its body checks getBackStackEntryCount and hides homeLayout when pages is not zero. So the name showHome only fits one of its two branches. It is called from three places: the OnBackStackChangedListener, the startup branch when dataContainer.player already exists, and the result handler after a new team, minor team and season are created. At each of these, a reader would wrongly expect the home to be forced. The name showTopPage describes what happens in both cases, so I rename it rather than split it into two methods. Splitting would only duplicate the page-count check at every caller.

The method is private, so the three calls in this class are the only ones to update. Behaviour stays exactly the same. A test would only need to confirm that the home shows with an empty back stack and the top page shows otherwise, as before.